Our registration-and-login job suite does not yet cover the login jobs J13, J14 and J16. Nothing checks that a password sent from the login screen signs a customer in, or that a wrong password is refused with the bank's message. Nothing checks that the tokens from that login are stored and used to read the profile. Nothing checks that the next start offers biometrics and sends the stored login, or that a profile whose onboarding hit a technical error lands on the restart screen, whose button goes back to registration. These are core paths, and regressions in them would go unnoticed.

The suite runs a sequence of jobs, J09a, J15 and J10 among them, and collects failures. Each job goes from a new phone through SMS entry into the app. None of them types a password on the login screen, follows a second start through the biometric prompt, or reaches the restart screen for an onboarding technical error. I want one job that covers J13, J14 and J16 together, because J14 and J16 depend on the state J13 leaves behind: a device with stored credentials. I'll register it last, since the device it sets up keeps its credentials and could disturb any job that ran after it.

The awkward part is device registration. Doing it for real makes a new signing key pair, and that needs CryptoParamsRegistry's hidden group constants. So I won't drive that step. I'll put the device straight into the fake auth and bank tables as `device-<phone>` with `secret-<phone>`. I'll save the same result through `saveRegistrationData` on the login request factory, so it is stored the way registration stores it. I'll also write a test-owned key pair, Base64-encoded, into preferences under the two ids that login reads from `StringDecoder`. As far as I can tell, nothing in the app writes those ids; without them the hidden default key would be used. I won't look into what the ids say. I only need to match the keys that login reads.

For J13 I'll type a wrong password first and wait for the bank's "wrong password" text in the `MessageDialog`. That needs small helpers. One finds the last `MessageDialog` among the activity's support fragments, one reads its window's texts through `AppRun.texts`, and one taps its `buttonOk`. Taking the last dialog with `lastOrNull` keeps a stale one from being read if several are stacked. Then the right password. I'll wait until the storage provider's user profile carries the customer's userId, which proves the profile was read. After that I'll look up the stored access token in the fake bank and assert that it was issued to `device-<phone>` with grant "login". This pins down that the app keeps the login's own tokens and does not keep some other token.

For J14 and J16 I'll simulate a fresh start. The stored token gets set to an empty string, and an encrypted "Secret-2" is persisted as the biometric object, the way the start-up step that offers biometrics stores it after a password login. I'll mark the customer with `onboardingError` and relaunch. Then I wait for `LoginPassFragment`, wait until `ShadowBiometricPrompt` actually has a current prompt before authenticating, since it appears asynchronously, and succeed it. After that I expect `LoginNeedRestartTechErrorFragment`. Clicking `buttonRestart` should lead to `RegistryActivity`, which I check by class name via `AppRun.follow`.

The view model's login path changes at the same time. The inline `callNetwork` handling inside `login` becomes a `LoginSuspend` action, and the stored-login callback becomes `DelegatedLogin`. The password click and the biometric success probably go through those two paths, so this job should catch it if either one drops the success or failure handling. That includes hiding the loading state and showing the failure dialog.

The test should pin down four things: the refusal message for a wrong password, the client id and grant of the stored token, the profile being loaded, and the screen order on restart from biometric prompt to tech-error fragment to registration.